The screen that lists detectors which can be installed on a camera misbehaves when the network is unstable. A tap on a detector decides whether to send the add request from a connectivity check made when the list loader was created. So taps can do nothing after the connection comes back, or can try a request after it drops. When the list request fails, the app can keep retrying with no end, and it can crash if the server gives no response at all. Taps should follow the current connectivity, and a failed fetch should retry once and then show the error popup.

Right now the constructor samples `connectionDetector.isConnectingToInternet()` one time and stores it in `internetConnected`. The item click listener that builds `AddDetectorRequestServer` only checks that stored value. The comments even say so: taps rely on a snapshot. In `doInBackground`, `jParser.getContentTimeOut(param[0])` can probably return null on a timeout or a connection failure, and then `code.getCodeResponse()` throws. When `onPostExecute` gets a null result, it calls `VideList(activity)`. That builds a brand-new `GetListDetectorCanBeInstalledRequestServer` and runs it whenever `cnx_t` is true. Nothing limits the chain, so a server that stays down gives endless tasks, each with its own progress dialog.

For the tap, I re-read connectivity inside the click handler just before the `if (internetConnected)` check. I assign it back into the field rather than using a local variable, so the field always holds the latest reading. The constructor sample stays, because other code in the class may read it. I also update both comments so they describe the new behaviour.

For the null response, I return null from `doInBackground` at once when `code` is null. That way the existing `result == null` branch in `onPostExecute` handles it, and I need no second error path. To cap the retries, I add a private `isRetry` flag that defaults to false. `VideList` sets it to true on the instance it creates before it calls `execute`. In the null branch, a retry instance calls `popUp(activity)` and does not retry again. I thought about a counter, but one retry is all that's wanted, and a boolean set by the creator is the simplest way. It also leaves the constructor unchanged, which the static-like helper already calls. When offline, `VideList` still does nothing, as before.

Tests should check these things. A tap while offline after a connected construction sends no add request, and the reverse case does send one. A null `ResponseServer` gives a null result, not an exception. A first failure starts exactly one retry, and a retry that fails shows the popup and starts no further task. The existing catch around the null branch still logs any exception from `popUp`.